Several comments in the DVR profile storage call the per-camera hardware flag a "fisheye" flag, but the flag really controls hardware orientation. This misleads anyone reading the schema or calling setHw. The comments should describe the flag as a hardware-orientation flag.

The database class keeps one DvrProfile row per DVR, holding the per-camera image flips and a per-camera hardware flag. The class doc, the onUpgrade doc and the doc on setHw all call that flag "hardware fisheye". That wording is wrong: the flag is about hardware orientation. The onUpgrade note is the worst case, since it says version 1 rows read as fisheye off when they actually read as orientation off. I'm fixing only the wording in these three comments. The column name, the setHw signature and the upgrade logic stay exactly as they are, so stored data and callers are unaffected.

Renaming setHw or the column would also touch the schema and callers, for no behavioural gain. A related comment in CopyState is being corrected at the same time: total counts the current file's bytes, not the whole queue's. Nothing here changes runtime behaviour, so there is nothing new for a test to pin down.